Logging out from the navigation drawer clears the session and opens the login screen. The earlier screens stay in the back stack, though, so pressing Back from login can return the user to signed-in screens. Logout should leave only the login screen in the task.

In the drawer's click handler, the lnr_nav_logout case closes the drawers and sets the login session to false through Pref. It then starts LoginActivity with a plain intent and calls finish(). finish() removes only the current activity. Whatever the user opened before it, such as the home or product screens, stays below LoginActivity. Back from login therefore lands on a screen that assumes a session. The comment even admits that only this activity is removed.

Finishing each activity by hand or using finishAffinity would be fragile. The simpler fix is to launch login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task and makes login its root. I'll keep finish() and keep clearing the session before starting login, and rewrite the comment to match. The logout test in the screens tests should check that the started intent targets LoginActivity and carries both flags. It should also check that the session is false and the drawer activity is finishing.